The /god command can currently be run by any player, even without operator rights, so anyone can make themselves or a mob invulnerable. It should require permission level 2, and the tests should confirm that a source without that level gets no effect.

Today the "god" literal is registered with only an executes handler and no permission gate. That means any command source can make the target invulnerable. I want the standard Brigadier guard, requires(s -> s.hasPermission(2)). It fits how commands are registered with the dispatcher, and it keeps unprivileged sources from running the command at all. Doing the check by hand inside the handler would still show the command to everyone and would duplicate what vanilla does.

The test helper run currently takes a command name and a target. It needs a third argument for the permission level of the source it builds, which probably means updating the helper and any other callers. The test should pin down both sides of the boundary. At level 0, the duck must stay vulnerable. At level 2, the duck must become invulnerable. The null-target run, at level 4, must still make the fake player invulnerable, so the rest of the cocacola test keeps working.